When the template's Lottie JSON is parsed before the preview screen adds its listeners, as happens on fast devices, the screen handles the result twice. That means two error toasts on a bad template, or a success path that runs twice. Each load should be handled exactly once.

Right now PreviewActivity builds a LottieTask and adds a failure listener and a success listener. If the task already holds its result when a listener is added, Lottie probably calls that listener right away and then again when it posts its own result notice. So the failure path calls toast(R.string.rt_lottie_json_error) twice, and the success path runs fillImages and everything after it twice. The cleanest fix is local: one `handled` flag per task that both listeners share. Whichever callback fires first sets the flag, and every later call returns early. I'd rather not remove the listeners after the first call or try to change Lottie's scheduling, because a shared guard is plain and covers both orderings.

PreviewVideoPrefixActivity registers its listeners on a LottieTask the same way, so it needs the same guard. Tests should make the LottieTask executor run synchronously, so the JSON is parsed before the listeners are added. Then they should assert that a composition is taken only once, by counting the "images size" log lines, and that exactly one toast is shown on failure.